In the collector preparation code, the staging directory is held in a local named `expected`. The name reads as if it were an expected value for a comparison, not the directory that extracted and copied files are written into. That makes the path checks and output locations harder to follow. The name should say what the variable is. Behaviour, error codes and on-disk layout must stay exactly as they are.

`prepareCollector` builds a `File` under `root(context)` named "collector" and creates it if it is missing, failing with COLLECTOR_STAGE. It then checks that the canonical path equals the root's canonical path plus "/collector", failing with COLLECTOR_PATH. Later the same local is the parent for every zip entry written by `verifiedCopy`, where each output's canonical path is compared against it plus "/" and the item name, and for the files copied from `file(context, item)` by last path segment. Calling that directory `expected` mixes it up with the string it is compared against. I am renaming it `collector`, which matches the directory name and the COLLECTOR_* error codes. I am not adding a separate constant or helper, because the only problem is the name. The same cleanup is happening in `UpdateManifest.parse`, where `bytes2` becomes `bytes` once the parameter is renamed to `data`.

This is a pure rename inside one method, so every use of the local has to change together. That covers the mkdir and canonical check, the `File output` construction and its canonical comparison in the zip loop, and the copy loop over `ids`. Any missed use would not compile, which makes leftovers easy to catch. No semantics change: the same paths, the same duplicate and directory rejection, and the same exception messages. Existing tests for collector extraction should still pass unchanged. They should keep checking the COLLECTOR_PATH and COLLECTOR_ENTRY failures and that outputs land directly under the collector directory.